The dispatcher accessors on `maybeAdjustSeekOffset` have names that give no hint of which thread pool they return. Readers of room syncing and the other coroutine code cannot tell at a glance where work runs. Callers should name the main, default and IO dispatchers plainly, with no change in behaviour.

In `ChatRoomsCallback`, the job that calls `syncRooms` is launched in a `CoroutineScope` built from `maybeAdjustSeekOffset.AudioAttributesCompatParcelizer()`. Inside `syncRooms`, `RoomInfoCollectContinuation` runs under `withContext(maybeAdjustSeekOffset.IconCompatParcelizer())`. From how they are used elsewhere, these names probably map to the main, default and IO dispatchers. `AudioAttributesCompatParcelizer` is used for UI callbacks and toasts. `IconCompatParcelizer` is used for parsing. `read` is used for database work in `LastIndexStore`. None of that shows in the names, so every call site has to be decoded by hand.

I will rename the accessors to `getMain`, `getDefault` and `getIO` and update every caller together, in both Kotlin and Java. The Java callers cast the result to `sniffMotionPhotoVideo`, and those casts stay as they are. I am not adding aliases next to the old names, because two spellings for one dispatcher would keep the confusion alive. Each call site must map to the same dispatcher as before, so threading does not change. Any remaining callers across the project still need a look. A test should check that each new accessor returns the same dispatcher instance as its old counterpart, and that room collection still runs off the main thread.